The site-time screens refer to SiteTimeAPI's nested types by their binary names, such as SiteTimeAPI$Entry and SiteTimeAPI$ScheduleDay. These are imported as if they were top-level classes, which Java source does not accept, so the code does not read or resolve cleanly. Every reference to these nested types should use normal Java nested-type syntax through the enclosing SiteTimeAPI class. The behaviour of the screens and actions must stay exactly the same.

In ActionDispatcher3, case 16 casts arg1 to SiteTimeAPI$Entry to read recordId and stores it in the SiteTimeEditState's selectedRecordId. Another case casts arg1 to the same type to check foremanConfirmedAt before passing a label to "approve_alt". The default branch casts arg1 to SiteTimeAPI$ScheduleDay and sets it on scheduleDayState.selectedDay. Each of these types is imported on its own with a dollar-sign name. That is the binary class name of a nested class, not a name Java source can import. The fix is to import only the outer SiteTimeAPI and write SiteTimeAPI.Entry and SiteTimeAPI.ScheduleDay.

I could instead import each nested type directly, for example SiteTimeAPI.Entry, and write just Entry. I prefer the qualified SiteTimeAPI.X form. It keeps clear which API each type comes from, and it avoids short names like Entry or Site clashing with other types, such as Map.Entry, since java.util.Map is also imported here. One import for the outer class also covers every nested type the file uses.

This is a naming-only fix, so the casts, field reads and branch logic stay as they are. The same pattern appears in SiteTimeContent2, SiteTimeComposables2 and SerializerFactory, which use many more nested types (Site, SmsInfo, TodayPerson, BulkSkip, NfcTag and others). All of them need the same change. Other files probably contain these dollar-sign references too, and a project-wide search should find them. The real check is that everything compiles. Beyond that, a test could confirm that case 16 still sets selectedRecordId from the entry's recordId.